The nine-grid syllable hints are handled through voice-input helpers. One parses the hinted text, one builds the quoted query and one checks eligibility. The input session calls them from several places: the syllable-hint rail, the query it sends for the current composition, and the hint variants of typing queries, including shifted ones. These are all the same nine-grid question. I want one definition of when a hint still spells the input, what the hinted query looks like, and when a word's hints are all valid. The rail, queries and eligibility check must agree and stay in step.

Today the session answers three related questions through helpers from the voice-input area. The rail builder calls VoiceInputUtils.parseHintedText and reads segmentDigits, cursor, baseHints and selectedLetters from the result. The query paths call the imported applyQuoteHints: the context delta variant, the composition query chosen through handleNineGridWord, the typing variant and the shifted variant. handleNineGridWord and the shifted-hint path gate on isNineGridEligible. All three decide which hints apply to a raw digit string, but they are reached through three separate entry points. Nothing in the session ties them to one rule.

I want one owner for that rule, so every caller gets the same answer. A hint applies when it starts exactly where the previous applied hint ended. It must end after it starts and no later than the input's length. Its letters must normalize under InputMethod.NineGrid to the digits it covers. The first hint that fails ends the list, and later hints are dropped even if they would match on their own. Parsing yields the kept hints, the offset where they stop and the remaining digits. Rendering joins each kept hint's letters with apostrophes, then the remainder, so "9426" with "xi" on its first two digits becomes "xi'26". Validity means every hint was kept. Building rendering and validity on top of parsing means they cannot disagree. I prefer that to keeping three helpers in the voice-input code. Keeping them there would leave the same drift possible, and nine-grid spelling is not really a voice-input concern.

At the call sites, baseHints comes from the remainder and pos from the offset. The rail still adds each syllable's consumedDigits to pos for the candidate position. The parsed hints come back as an untyped list, so I have to cast them to a list of NineGridHintSegment before appending the new hintInfo. The rail also still reads selectedLetters from the parse result. I need to check that the returned split type actually provides it, since its constructor takes only the hints, the offset and the remainder.

Edge cases follow from the rule. With no hints, the offset is 0, the remainder is the whole input and the rendered query is just the raw digits. A zero-length hint, or one that runs past the end of the input, is rejected. A mismatch in the middle truncates the list, which changes both the offset the rail uses and the query that gets rendered. In the shifted path, the remapped hints are kept only if all of them are valid against the spelling, otherwise the list is empty. That behaviour stays as it is.

Other work still needs a look. The VoiceInputUtils import probably remains for other uses in the file. Whether parseHintedText, applyQuoteHints and isNineGridEligible are still used anywhere else decides if they can go. The split type in the keyboard UI package also has to carry the fields the session reads.

Tests should pin down the rendering of "xi'26", the truncation at the first bad hint, and that validity is false when any hint fails. They should cover the empty-hint case returning the raw input and the rejection of hints that are empty or out of range. They should also check that rail candidate positions equal the offset plus consumedDigits.